Toast calls across the cache package pass a bare 0 as the duration argument to Reader.getInstance().showToast. A reader of the code has to know or guess that 0 means a short toast, and the intent is not visible at the call site. This affects BookCache, Catalog and DownloadTask. The calls should say what duration they mean, using the platform's named duration, so the code reads clearly and stays correct if someone later edits or copies these calls. The toasts should look and behave exactly as they do today.

Today every error or status toast in BookCache goes through Reader.getInstance().showToast(message, 0). That covers the zero chapterLength check in updateProgress, the null catalog or cache check in loadPageText, the SD-card, "正在下载中" and "已加入下载列表" messages in setFullScreen, the ensureDir failure later in the file, and the exception message when applyCatalog fails. Catalog's index checks and DownloadTask's non-notification branch use the same call with the same bare literal. Nothing is functionally wrong. The problem is that 0 is a magic number: it only means "short" because Android's Toast.LENGTH_SHORT happens to be 0.

The fix I want is to write Toast.LENGTH_SHORT at each of these call sites and add the android.widget.Toast import to each file. I am keeping the int parameter on showToast rather than adding a convenience overload or changing its signature. Each call site stays self-describing, and I do not have to touch Reader at all. It would still be worth checking that showToast hands its int argument straight to Toast.makeText, because the named constant is only accurate if that is how the argument is used. Introducing a project-local constant would duplicate what the platform already names, so I am not doing that either.

Behaviour does not change, because LENGTH_SHORT is 0 and the compiler inlines it. Message strings, conditions and early returns all stay as they are. In setFullScreen, for example, the two guards still return before the "已加入下载列表" toast. The only risk is a missed call site. I will search the project for showToast calls that still pass a literal 0 or 1, including in other packages, and convert them the same way if there are any. Any that pass 1 should become LENGTH_LONG.

There is little for a unit test to pin down, since the change is behaviour-neutral. At most, a test with a mocked Reader could assert that the duration passed on the loadPageText null-catalog path and in Catalog's invalid-index branches equals Toast.LENGTH_SHORT. That would guard against someone later passing LENGTH_LONG by mistake. Beyond that, a build proving the new imports resolve is the main check.